StringDiffCallback's two comparison methods have unclear names (a and b) instead of the item and content checks that DiffUtil.ItemCallback declares. The list differ should call them by the names it expects, so string lists update correctly and readers can tell which check is which.

Today StringDiffCallback extends DiffUtil.ItemCallback and marks two methods with @Override, but names them a and b. a casts both objects to String and compares them with Objects.equals, which is a contents check. b compares the two strings' hashCode values, which is an identity-style check. Because the names are unclear, the override annotations do not clearly point at the framework's contract. I rename a to areContentsTheSame and b to areItemsTheSame, matching what each body already does. The bodies stay the same. Swapping them would break how the differ pairs rows with content updates.

The same cleanup applies across the project. The NavDirections classes move d and a to getArguments and getActionId, and BannerSliderAdapter uses executePendingBindings, getRoot and bannerImageView. Any other caller of these old names probably still needs a look. A test should feed two string lists through the callback. It should check that equal strings count as the same item with the same contents, and that different strings do not.